The main-screen test only checks that the Lumo page is attached to the window and carries the web app interface. It never checks that the page actually loads anything for the signed-in account. The app is also started without the startup initializers that its manifest declares, so the test does not run the app the way a device would. The test should start the app as the system does, with the account already signed in and its initializers run. It should then confirm that the page loads the login URL with an account selector. This matters because a broken account hand-off would otherwise pass unnoticed.

Right now `MainActivityTest` gets `LumoApplication` eagerly from `ApplicationProvider` in a field initializer that runs before the `AccountCoreStandin` is registered with `NativeStandin`. Robolectric also creates no content providers on its own, so the androidx-startup `InitializationProvider` from the manifest never runs. Anything the app sets up through those initializers is therefore missing, probably including the process-lifecycle wiring that the account shell depends on. That fits with the module now wrapping the process owner into its own `LifecycleOwner` type. The job-1 test gets away with this because it only checks attachment and `WebAppInterface`, never what the page loads.

My plan is to mark the class `@LazyApplication(LazyLoad.ON)` so the application is not created before the test class's fields are set. Then I'll reorder the fields so `core` is registered first, and only after that obtain the app and call `Robolectric.setupContentProvider(InitializationProvider::class.java, "me.proton.android.lumo.androidx-startup")` to do what the system would do at process start. The alternative the code suggests is to call the initializers by hand. That would couple the test to the list of initializers, while going through the provider keeps it tied to whatever the manifest declares. Field order now carries the meaning, so I'll leave a comment saying so. `server` and `page` still follow `app`, since `page` needs the WebView pool.

The `LumoRun` harness needs the same treatment: lazy application, signing in before the app is obtained, and setting up the provider. I'll rename the job-1 test so it states the stronger claim. The new assertions idle until `page.loadedUrls()` is non-empty, then require exactly one loaded URL starting with `https://lumo.service.example/login#selector=`. Using `single()` also catches duplicate loads. I still need to check that `idleUntil` exists in this class and gives up cleanly rather than hanging if nothing ever loads.